The Google banner ad constructor calls its AdCallback parameter facebookAdListener, although it has nothing to do with Facebook and is a callback, not a listener. Readers are misled about what it is. Give it a name that says what it holds. Behaviour must not change.

In GoogleBannerAd's constructor, the last parameter has type AdCallback but is named facebookAdListener. Its only use is inside the constructor, where it is wrapped in a CallbackAdListener that goes into the AdListenerGroup after DefaultAdListener and ScreenAdListener. The name looks left over from another ad network, and it hides the fact that this object is the caller's callback. It also sits beside several real listeners, which makes it easy to mix up with them. Calling it adCallback matches both its type and the CallbackAdListener that wraps it.

This is only a rename of a parameter. The public signature keeps the same types and order, so callers need no change. Listener order and the adView.a(adListener) call stay as they are. MillennialBannerAd has the same misleading name in the same spot, so I give it the same new name there to keep the two banner classes alike. No new test is needed. Compiling is enough to show the rename is complete, and any existing banner ad tests should still pass unchanged.